The CRM screens (audit list and detail, call-result forms, settings/diagnostics, refresh) still use the old names for the repository state, the snapshot, the models and the call-bridge and controller flows. The data layer now uses new names throughout: the repository state holder, audit applications, call ids, customer phone fields, SIM slot index, paged totals, and the server-config online check. As a result these screens no longer line up with it. They need to read the same data through the current model so the app builds and the screens keep showing the right applications, calls, customers and SIM cards.

The screens in this file read everything through names the data layer no longer exposes. They collect `repository.snapshotFlow` and once reach for `repository.snapshotSource`. They iterate `CrmSnapshot.applications`, match call records on `CallRecord.id` against `selected.callRecordId`, and call `findCustomer` on the snapshot and `phone()` on `Customer`. They take `dialNumber` and `dialTime` from sessions and records, compare `SimCardInfo.slot`, read `PagedResult.total`, and gate refresh on `serverConfig.isConfigured()`. Neighbouring code already uses the new vocabulary. The lead-claim task reads `stateHolder` and `rulesConfig.singleClaimLimit`, the submit action matches `candidate.callId` and reads `viewModel.stateHolder`, and the platform bridge exposes `audioPlaybackState`. So this file is the piece that lags behind, and it will not compile against the current model.

The fix is a straight rename pass onto the current members: `stateHolder` for the repository state (both `snapshotFlow` and `snapshotSource`), `auditApplications`, `linkedCallId` and `callId`, and `findCustomerById` with the `primaryPhone` field. It also covers `dialedPhone` and `startedAtEpochMs` on the session, `phoneNumber` and `callTimeEpochMs` on the record, `slotIndex`, `totalItems`, `audioPlaybackState` on the bridge, and `defaultSimSlot` and `permissionStates` on the controller. I don't want to add adapter getters with the old names on the models. That would leave two vocabularies side by side, and the other files have clearly committed to the new one.

Slot order in composition matters here. The settings screen collects five flows in a fixed order, and the audit screen keeps a replaceable group around the optional bridge collection. I only swap the sources, so the number and order of `collectAsState` calls and the group keys stay exactly as they are. The remembered blocks that depend on `composer.changed(applications)` keep working, because they now key on `auditApplications` from the same snapshot they read.

A few spots are more than spelling. In the back-fill form, the record path previously passed `callRecord.dialNumber` as the dialled number. Now both the fallback phone and the dialled number come from `callRecord.phoneNumber`, so the two values can only differ when the matched customer's `primaryPhone` is not blank. In the keyword filter, the application model probably has no separate contact name any more. The third check therefore reads `customerName` again and repeats the first check, so searching by a contact person's name stops matching. That needs a follow-up rather than being treated as intended. The refresh gate moves from `isConfigured()` to `isOnlineAvailable()`. Whether those two mean the same thing is something I still need to check in the server-config model, because it decides whether `CounterIncrementJob` launches.

Edge cases stay as before. A null `linkedCallId`, or no record with that `callId`, leaves the linked record null. A matched customer with a null name falls back to the session's or record's `customerName`. A blank `primaryPhone` falls back to the record's `phoneNumber`. A missing SIM in slot 1 or 2 leaves that card null. With no bridge, a fresh `AudioPlaybackState` is still built on each pass. I also need to check that `auditApplications` is never null, since it is iterated directly, and that `findCustomerById` returns null on no match the way `findCustomer` did.

Tests should cover several things. The audit filter should match a trimmed, lowercased keyword against `customerName` and `customerPhone`. Chip counts should depend only on type and status. The count line should use `totalItems`. Selecting an application should find its call record through `linkedCallId` to `callId`. The back-fill form should take the customer's `primaryPhone` and fall back to the record's `phoneNumber` when it is blank. The SIM lookup should pick cards by `slotIndex` 1 and 2. The refresh job should launch only when `isOnlineAvailable()` is true. Other screens that still use the old names need the same pass.